The Obre Nor mode's child coroutine launcher no longer matches the screen it serves. The screen is now a fragment whose view binding is nullable and whose layout uses different view IDs. The launcher still expects a non-null binding, old view names and old method names. It also reads a foreground flag that no longer exists, so the mode does not build. The launcher should drive the same UI as before against the current screen and layout: painting field, background-colour icon, themed panels and buttons. The time counter should tick only while the screen is not paused, so the logged mode duration stays meaningful.

The launcher starts a set of coroutines in a scope it is given. Five of them call per-panel collector methods on the activity: tool panel state, tool selection, tool type, bottom panel visibility and top panel state. Another collects paintingStateFlow. It pushes each state into the painting field view. On an empty object list it clears the cached canvas and zeroes drawIndex and lastPictureCount, then invalidates. It also sets the colour-roller icon to the next background option, wrapping to index 0 after the last. A theme collector repaints the panels and button frames. A final loop ticks analyticsCounter once a second after an initial one-second delay.

The cause is drift between this class and ObreNorActivity. The activity is now a Hilt-backed fragment. Its binding is a nullable var that is probably set in onViewCreated and cleared on view destruction. Its layout names views after their role: topPanelButtonBack, topPanelButtonPaintRoller, topPanelButtonCloud, topPanelButtonGallery, topPanelLayoutBackground, toolSelectionPanelLayout with its divider, toolTypeSelectionPanelLayout, and the laser and laser-shapes tool-type buttons. The launcher still uses placeholder names like topPanelButtonA or toolButtonA, colorIconView and topPanelView. It reads binding as non-null and calls methods named like toolPanelStateCoroutine. The activity's lifecycle flag is paused, not isInForeground. The activity is making binding, the view models, analyticsCounter and paused non-private so that this class can reach them.

I am mapping each old reference to the view it clearly meant. The background tint that went on topPanelView goes on the binding root. The same theme attribute is also applied to the tool type selection panel. The colour icon becomes topPanelButtonPaintRollerIcon. The four lettered top buttons map to back, paint roller, cloud and gallery. The two tool buttons map to laser shapes and laser. The collector calls take the activity's collect-prefixed names, which I still need to confirm exist with those exact signatures.

For the nullable binding I am using binding!! at each access. I am not capturing it once or returning early. These coroutines are meant to live inside a scope that is cancelled with the view, so a null binding there is a lifecycle bug that should fail loudly. I still need to check that the caller passes a view-lifecycle scope and not the fragment's own lifecycle scope. Otherwise the collectors could resume after onDestroyView and crash.

The counter changes meaning as well as name. The old check counted while the screen was not in the foreground, and the comment said the same. That conflicts with how the value is used. It is reset on resume, pause and stop, and logged under "lazer" only when above zero, which only makes sense as time spent in the mode. Counting while not paused fixes that. I am updating the comment to match. The one-second initial delay and the loop that runs until cancellation stay as they are.

A test should pin down several behaviours. An empty pictureObjects list clears the canvas and resets drawIndex and lastPictureCount to zero; a non-empty one leaves them alone. The icon shows option index+1, and option 0 when the last option is selected. analyticsCounter advances only while paused is false, with no tick before the first second. A lighter check is that every themed view receives a background after a theme emission, which catches a future ID rename quickly.